The SMS-code screen's view model no longer fits the shared view-model base and the load-result type the rest of the app now uses. Results can now arrive in an initial, not-yet-started state that this screen does not handle, and errors and navigation events are still pushed through an older API. Its logging also still goes through a logger whose name is unclear, not the project's usual one. The screen should build again and behave as before: same error texts, same navigation on each sign-in outcome, same auth logging tags. The neighbouring sign-up and phone-entry view models need the same treatment.

Today AuthGetSmsCodeViewModel starts its two network calls, requestAuthIssues and signInWithSms, through subscribeSingleWithBlock. It reports failures with mutableErrors.send and navigation with events.send. Logging goes through Zh.a_2.f("AUTH_SMS").g(...), and it reads result.stateName for the status log line. The when blocks over LoadResult cover only Loading, Failure and Success. The rest of the codebase has moved on. The base class now exposes observeResult and getMutableErrors(), events are values to assign rather than things to send, and LoadResult has an Initial subtype alongside Loading, Failure and Success. So this file no longer lines up with what it calls.

The main cause is that extra LoadResult subtype. Both handleSendSmsResult and handleSignInResult use when over the sealed type. These are statement positions, but with no else branch they must still cover every subtype, so Initial has to appear somewhere. I fold it into the Loading branch as a no-op, because an initial result carries neither data nor an error and the screen has nothing to react to. I prefer that to adding an else branch. An else would quietly swallow any future subtype, while listing Initial explicitly keeps the compiler pointing at every site when the type grows again. SignUpState's own comment about its when having no else relies on the same guarantee.

The rest is a mechanical move onto the current API. I replace subscribeSingleWithBlock with observeResult and keep the same handler references. Error sends become assignments to getMutableErrors().value, and events.send becomes events.value = .... The log calls switch to Timber.tag("AUTH_SMS").i(...) with the same message strings. stateName becomes getStateName(). I keep the control flow untouched. Only ApiErrorCode.AUTH_ISSUE_INVALID_STATUS_ERROR still leads to NavigateBack, and REGISTRATION and AUTHENTICATION still map to their navigation events. Every other status still shows "Что-то пошло не так.". Sign-in still fires only when the code text is exactly 5 characters, and the send-SMS request still resets the state to just the phone.

One edge case needs a look. Moving from send to assigning a value may change delivery semantics. If events or the errors holder is a conflating holder such as a StateFlow or LiveData, two identical messages or two NavigateBack events in a row may reach observers only once, or a stale value may replay to a new collector. I should check how the screen consumes these and whether it clears them after handling. I don't want to change that consumer behaviour in this step.

The same migration has to land in the sibling files, or the module still won't build. SignUpViewModel needs observeResult, postValue on its events and errors, the Initial branches, and the renamed signUpSuggestionResult field. AuthViewModel and SignUpState construct LoadResult.Initial() in place of LoadResult.initial() and add Initial branches. AuthTokenManager switches to the accessor forms getAuthorization() and JwtToken.getEmpty(), and calls getEnumEntityByCode(it) in place of the extension call. Any remaining callers of the old names elsewhere probably need the same sweep.

Tests should pin the observable behaviour. A Failure result puts the parsed message into the errors holder. A failure with the invalid-status code also sets NavigateBack, while other failure codes do not. Success with REGISTRATION gives NavigateToSignUp, AUTHENTICATION gives NavigateToAuth, and any other status sets the generic message. Loading and Initial leave state, errors and events untouched. onCodeChanged always updates codeText, but it calls signInWithSms only at length 5. It passes a null request id when no SMS response is stored.